The data-binding classes in the account and mine modules (the account close screen among them) refer to their layouts through `R$layout`. This form does not resolve as a normal Java source reference to the module's resource class, so the classes fail to build. Each binding should refer to its layout resource the standard way, so the modules compile and `inflate` and `bind` produce the right binding for the right layout.

Today `AccountActivityAccountCloseBinding` imports `com.peldania.cp_account.R$layout` and passes `R$layout.account_activity_account_close` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The generated resource class exposes layouts as the nested class `layout` inside `R`. In Java source that is written `R.layout`, so the `$` spelling does not resolve and these calls cannot compile. The reason for the odd spelling is unclear, but the fix is the same either way.

I want to import `com.peldania.cp_account.R` and write `R.layout.<name>` wherever a layout id is needed. I could import the nested class as `R.layout` and keep the short qualifier. Importing `R` itself matches the usual convention and leaves room for other resource types. Nothing else in these methods changes: the null-root, non-attached inflate path, the explicit root/attachToRoot path, and the casts stay as they are.

The same problem runs through sibling bindings: `AccountActivityBindBinding`, `AccountActivityCloseSuccessBinding` and `AccountDialogListInputBinding` in cp_account, and `MineBtnCustomBinding` and `MineFragmentMineBinding` in cp_mine, which use `com.gw.cp_mine.R`. All of them get the same treatment. I still need to search the project for any remaining `R$` references, such as ids or strings, that this sweep misses.

A build of both modules is the first check. Beyond that, a test should inflate each binding and confirm it returns the expected binding type with its views populated. It should also confirm that `bind` on a view inflated from the matching layout succeeds.